The host-app runner and the MainActivity tests each have their own code for finding the WebView that MainActivity shows as its content. The runner does it inline with a long cast chain, and the test class keeps a private helper. Both should use one shared way to get it, so the lookup cannot drift between them and the runner stays readable.

In AppHost.run, the code takes the content ViewGroup by android.R.id.content, gets its first child and casts it to WebView, only to print its last loaded URL. MainActivityTest has a private extension, MainActivity.webView(), that does the same lookup. The two copies are duplicates, and if the activity ever wraps its WebView in another layout, both would have to change together. I will move the extension to top level in the AppHost file. It then sits next to the host, where both the runner and the test class can reach it, probably because they share a package.

The test class then drops its private copy, along with its ViewGroup and WebView imports, and relies on the shared one. AppHost gains the ViewGroup import. The behaviour stays as it is: the same non-null assertion and the same cast, so a missing or wrong view still fails loudly. The existing MainActivityTest cases that call webView() are enough to check that the lookup still resolves after the move. The runner's printed line should still report the same URL.